The new tests for starting an examination and an exped need a saved exam plan whose entries take their coop handlers from group members, one entry per user. Today each test would have to build that plan by hand. A shared way to set one up is wanted so these tests stay short and agree on the plan's shape.

The test base class CadmTestSupport already provides save, ref and load for storing and reading rows in DataStore. It has nothing for a cadm_examplan with entries. The examine and exped startExam tests both need such a plan, and both expect one coop per plan entry whose coophandler is the member user. I'll add a static helper to the base class that takes a varargs list of user ids. It builds one examplanentry per user, sets addmode to "20" so handlers come from members, and adds that user to the entry's groupmember collection through ref("bos_user", user). Then it saves the plan and returns it.

Entry order has to follow argument order, because the examine test gets the first entry's id and expects the coops to line up with 21 then 22. The tests pin this down by checking coophandler on each coop and interviewee on the first. Whether "20" really is the member mode in the arrangement code still needs a look.